The real-name ticket ordering screen still calls the camera-permission helper, its callback and the activity-result helper through short names such as a_2, e_2, l_2 and v_2, with methods like n, k, m, o, d, e and t. Nobody can tell from reading it what the code does. The shared order API and the popup dialog style have also been given descriptive names, so this screen no longer lines up with them. Bring it in line with the readable names used across the app, with no change in behaviour. Ordering and ID-photo capture must keep working exactly as they do now.

Right now this activity asks for the camera permission with a_2.a().n(1105).k(...).m(CAMERA).o(new e_2(){...}).t(). Its callback overrides d(requestCode) for a grant and e(requestCode, deniedList) for a denial. On a grant it calls ActivityResultHelper.startIntentForResult with an anonymous l_2<Intent, v_2> whose invoke reads a CertificateDataBean and a "cancel" flag from the returned intent. None of these names says what it is. From how they are used, a_2 is plainly a permission-request builder and e_2 its callback. l_2 and v_2 stand where a Kotlin one-argument function type and its Unit return would go. Why they carry such names is unclear, and it doesn't matter for this work.

The rest of the app is moving to readable names. Other screens, such as the supplementary real-name info screen and the scan-money-code screen, already switch to PermissionManager.getInstance() with setRequestCode, setAlertInfo, setPermissions, setCallback and request. Their callbacks are PermissionCallback with onGranted and onDenied, and the result lambda is a kotlin.jvm.functions.Function1<Intent, Unit> passed to ActivityResultKt.startIntentForResult. ActivityResultKt is the Java-facing class name of a top-level Kotlin function, so Java code has to call it by that name. This screen has to follow the same pattern or it stops compiling once the old names are gone. The same applies to the order API on HandSaleApi, whose methods I'm calling submitOrder, prepareOrder and verifyOrder in place of createOrder, queryOrderPrepare and checkOrder. It also applies to PopupDialog.PopupStyle.PopAlert in place of PopupDialog.Style.PopAlert. I still need to check in HandSaleApi and PopupDialog that the new names exist there with the same parameter lists.

I could leave this file on the old names behind small adapter classes. That would mean two names for the same thing and wouldn't make this file any easier to read. A straight rename at the call sites is simpler, and it matches what the sibling activities do. The builder chain keeps its order: request code 1105 first, then the alert info built from camera_title and camera_msg, then the CAMERA permission, then the callback, then the request. I'm not moving the calls around, so ordering has no chance to affect how the helper behaves.

There are a few edge cases to carry over as they are. The invoke method still has to tolerate a null result intent and return a null Unit. Java could return Kotlin's Unit.INSTANCE directly, but the existing code already returns null here. onGranted and onDenied must still call super first, as d and e did. The denial path keeps its toast "相机权限被拒绝!". The order calls keep passing payBean.tenantcode, schedulecode, origindepartdate, checkincode and the rest in the same order. The prepare call keeps orgCode, routeCode, scheduleCode and departDate. Only the method names change.

Other places need the same treatment: every caller of the old permission builder, callback, activity-result helper, HandSaleApi method names and PopupDialog style enum. The screens mentioned above already use the new names, but there are probably more beyond those. I'll search the project for the old identifiers so none are left behind. Unused imports for the old names should go in the same pass.

To test, the first check is that the project builds with no trace of the old names. On a device, a fresh install should show the alert with the camera title and message when ID capture opens. Granting should open the capture screen, and returning a certificate should fill in the ID number and name. Denying should show the toast. A cancelled capture should leave the fields alone. The order prepare, verify and submit flows should hit the same endpoints with the same arguments as before. The cash-payment confirmation should still appear as an alert-style popup.